The drag-to-reorder touch handler for the reorder page extends a base class with an unclear name and overrides methods named with single letters (f, n, p, o, m, a). Nobody can tell from reading it which method sets movement flags, which handles a move, which reacts to selection, or which cleans up after a drag. That makes this class risky to change. The class should use descriptive names for its base type and for each callback it overrides, so the drag-and-reorder lifecycle is obvious. Reordering, pressed-state and touch-lock behaviour must stay exactly the same.

Right now the class extends Fj0 and overrides six opaque methods. Reading the bodies tells me what each one is. `f` returns movement flags: 3 and 0 for holders whose `mItemViewType` is 3, otherwise 0 and 0, through the static helper `Fj0.l`. `n` is the move callback, and it returns false when source and destination view types differ. `p` is an empty swipe handler. `o` reacts to selection: for a non-zero `actionState` it disables touch on the owner's container and marks the item pressed. `m` only forwards child drawing to super. `a` calls super and then clears the pressed state. These match the usual item-touch callback contract, so I want them to read as getMovementFlags, onMove, onSwiped, onSelectedChanged, onChildDraw and clearView, with the base type as ItemTouchCallback and the flag helper as makeFlag.

A comment on each method would not be enough. These are overrides, so the names have to match what the base class declares. Renaming only this subclass breaks `@Override` and the super calls in onChildDraw and clearView unless the parent already uses those names. So I still need to confirm that ItemTouchCallback exists with exactly these signatures and a static makeFlag(int, int). I also need to check whether anything else still refers to Fj0 or its single-letter methods. No logic should move. The view-type check against 3, the flag values, the early false in onMove, the actionState test and the pressed and touch-enabled toggles all stay exactly as they are.

A test should pin the behaviour down. getMovementFlags should give makeFlag(3, 0) for view type 3 and makeFlag(0, 0) for any other type. onMove should return false for holders of different types. onSelectedChanged with a non-zero state should disable container touch and press the item. clearView should leave the item unpressed. If the base class names don't line up, the build will fail at the annotations, which is the check I most need.